The reset operation class sy2 is built on terse names: its base class bz2, its entry method a and its parameters (bb0, wi, w34, vl3, cz2) say nothing about their roles, and neither does the error helper ig0.a. Readers of this operation cannot tell what it works on or how it reports a refused reset. Rename these to descriptive names so the operation reads like the rest of the applier and operation code and is easier to maintain, with no change in behaviour.

Right now sy2 extends bz2 and overrides a(bb0 group, wi key, w34 data, vl3 aux, cz2 slots). If data.n is nonzero it calls ig0.a("Cannot reset when inserting"). Either way it then calls data.I() and sets data.t to 0. The logic is fine; the names are the problem. I am giving the base class, method and argument types their descriptive names: Operation, execute, Applier, OperationArgContainer, SlotWriter, RememberManager, OperationErrorContext. The error call becomes ComposerKt.composeImmediateRuntimeError. I am keeping sy2 itself, its static instance c, the constructor arguments, and the fields n, t and method I on the writer. Renaming those as well would spread the change much wider than this step needs.

The existing comment names ig0.a, so it has to change with the call. Everything else depends on the other files. The base class, the argument types and ComposerKt all need to exist under the new names, and every other subclass needs its override renamed too. I still need to check those. A test should confirm that the same message is raised when n is nonzero, and that I() runs and t is reset.